The error toast test is flaky when it runs after other screen tests in the same run. It can hang or fail because Compose's main-thread dispatcher, left over from a previous test, waits on a message that Robolectric discarded. It should pass reliably no matter what order tests run in.

Right now ErrorToastTest runs under RobolectricTestRunner with only a Config pointing at Application, so it most likely shares a sandbox with the screen tests that use Compose. Compose's main-thread dispatcher is static. If a screen test runs first, the dispatcher can still be waiting on a looper message that Robolectric dropped when it reset between tests. The toast test then stalls in its waitUntil helper. I am not going to try to reset the dispatcher by hand: it is static and internal to Compose. Instead I want this class in a sandbox of its own.

Robolectric keys sandboxes on configuration, so changing a sandbox-affecting annotation should separate it. Adding GraphicsMode NATIVE does that, and it is harmless for a toast test. I will leave a comment explaining why it is there, so nobody removes it as unused. The test's assertion, that a failed load shows its title as a toast under the passenger theme, stays the same. What needs confirming is that it passes both alone and after the screen tests.